The inline-content form tests have grown hard to read and maintain. Several lines, such as the document JSON template and the `Form(...)` call in the inline-fields test, run far past a comfortable width. The tests also never check what a text cell in an inline table offers when the host app gives `Form` no `onCapture` handler. A capture control appearing there would be a real bug. I want these lines wrapped readably with no change in behaviour, and a check that no capture control appears in that case.

`FormInlineContentTest` builds its documents through a `doc` helper that puts the whole JSON on one raw-string line. `inlineFieldsOpenInPlaceWithFiltersAndCloseWithABlur` renders `Form` with five arguments on a single line. Both are awkward to read and to diff. The same tidy-up is probably worth doing in the neighbouring table, collection and form-field tests. I would rather wrap the lines than relax a length rule. For the `doc` template, breaking before `"fields"` only adds whitespace between JSON members, which any parser accepts, so the document stays the same. For the `Form` call, I put one argument per line.

There is also a gap in coverage. This test opens a row form in an inline table, checks the `"$LABEL-header"` text, closes it with `CLOSE`, and confirms the full label is back. The `Form` here gets `onUpload` and `onBlur` but no `onCapture`. Nothing checks that text cells then offer no capture control. That is the contract I want: capture should appear only when the host can handle it. So at that point I assert that `"$CAPTURE-cell-c-1"` does not exist, which needs `CAPTURE` imported alongside the other tags.

An absence check can pass by accident if the tag is misspelled or the cell is not rendered at all. I should make sure the tag matches how capture controls are named for this cell, and that a positive case elsewhere, probably in the table component tests that already use `CAPTURE`, shows the control when a handler is supplied. The assertion goes after the row form closes, so the inline table is visible again when it runs.